The lookup for a user's not-yet-updated subscription filters on a non-null order id by reaching into Realm's internal query machinery instead of using the normal query API. This is fragile and hard to read. It should use the public RealmQuery API and return the same records as today.

Right now the method builds a RealmQuery on IAPSubscription and then works below it. It calls realm.checkIfValid(), pulls the internal TableQuery out of query.query, and gets an OsKeyPathMapping from the schema. It then adds a raw predicate, the escaped "orderId" followed by " != NULL", and clears queryValidated by hand. It does this only to say "orderId is not null". That ties the code to internal classes and package-level fields that can change between Realm versions. It also skips the validation the public API does. RealmQuery.isNotNull("orderId") expresses the same filter, and it sits naturally next to the equalTo calls for userId and isUpdated. So I replace the whole block with it and drop the TableQuery, OsKeyPathMapping and Objects imports that nothing else uses.

One edge to check is that isNotNull validates the field. It would throw if orderId were not a nullable field on the model. Since the raw predicate compared orderId to NULL, it is probably a nullable String, but I'll confirm that. Only this file changes, so any similar raw-predicate code elsewhere is left as it is. A test should show that a record with a null orderId is skipped. It should also show that a record with an orderId, the matching userId and isUpdated false is the one findFirst returns.